Periodic tasks set to run monthly or yearly drift off their configured day. A monthly job set for day 31 runs on 31 January, then on the last day of February, and from then on on the 28th or 29th of every month, never again on the 31st or 30th. A yearly job set for 29 February falls back to the 28th and stays there even in leap years. Each run should land on the configured day, or on the last day of the month when that month is shorter.

When a monthly or yearly task has run, the next time is worked out by taking the previous scheduled time and doing `cal.add(Calendar.MONTH, 1)` or `cal.add(Calendar.YEAR, 1)`. `Calendar` clamps the day when the target month is shorter, and the clamped value becomes the base for the next step. So one short month lowers the day for good. The configured day, `iExcuteDay`, is parsed in init from `excuteday` or from `excutedate`, but it is a local variable there and is lost afterwards.

My fix is to make `iExcuteDay` a field and fill it in both init branches. Then, after the month or year is added, I set `DAY_OF_MONTH` to `Math.min(iExcuteDay, cal.getActualMaximum(Calendar.DAY_OF_MONTH))`. Each step is then anchored to the configured day and not to the last computed date. I could instead compute from the original start date plus N months, but that needs a run counter and changes the existing flow more. The code that follows, including the `realMonth` read, stays as it is. For other period types the field stays 0, so I need to check that only the monthly and yearly paths reach these two methods. Probably they do, but a zero day would be wrong.

A test should pin down the sequence for a day-31 monthly task starting on 31 January: February ends on its last day, and March returns to the 31st. A yearly 0229 task should hit 28 February in common years and 29 February again in the next leap year. Each run should keep the 08:30 time. Daily runs across month ends should still advance by one day.